Soft-keyboard helpers are scattered across several differently named classes. This activity uses keyboardutils.KeyboardUtils, while the comment panel uses softkeyboard.SoftKeyboardHelper, and emoticon click callbacks are split in the same way. The keyboard screens should all go through one shared soft-keyboard utility. Full-screen key dispatch and the delayed keyboard opening must keep working as they do now.

Right now KeyboardActivity imports keyboardutils.KeyboardUtils for two things. In dispatchKeyEvent, isFullScreen decides whether the event goes to keyboard.u first, with super.dispatchKeyEvent as the fallback when that returns false. In the handler, openSoftKeyboard opens the keyboard on keyboard.getEtChat(); the comment says this message is sent 300 ms after onCreate. CommentPanel does the same job through SoftKeyboardHelper.open. I want a single helper, softkeyboard.SoftKeyboardUtils, so I am switching this file's import and both call sites to it. The method names isFullScreen and openSoftKeyboard stay the same, which means the control flow here does not change. The import of listener.EmoticonClickListener already matches what CommentPanel moves to.

Before the old class can go, I still need to check that SoftKeyboardUtils really provides isFullScreen(Activity) with the same meaning as before, and that nothing else still imports keyboardutils.KeyboardUtils or SoftKeyboardHelper. A test should pin down two things. In full screen, events must still reach keyboard.u first and fall back to default dispatch only when it returns false. The delayed message must still open the keyboard on the chat field.